The device sharing screen no longer builds against the current shared Compose widgets and utility helpers. The dialogs, the picture-capture wrapper and the QR code sizing still use parameter and helper names that the base widgets and utility library no longer offer. The screen also declares the account user as non-null, although the fragment hands over a value that may be absent. Separately, each shared-user row in the list is created but never drawn. I want the sharing screen to compile against the current APIs, accept a missing account user, and actually show every shared user.

Right now this file drives three dialogs through ComposeDialog: the delete confirmation, the add-user sheet and the shared-picture dialog. Between them they pass rightText, rightInteractionSource, rightColors, onRightClick, isVisible, topContent and contentSpacingPadding. The picture dialog wraps the QR card in composeCapture, and the QR bitmap size comes from f0_2.a(...). The sheet spacing comes from d0_2.c(). What those two helper names mean is unclear. The shared widget surface now uses confirmText, confirmInteractionSource, confirmButtonColors, onConfirm, dialogState and header, plus a sheetStyle argument, and the capture composable is ComposeCapture. So the fix is mostly renaming to match. The one real behavioural concern is keeping each argument tied to the same role: the remove button, its colors and its click all move to the confirm slot, and the visibility MutableState moves to dialogState.

For the helpers, I am replacing the unclear utility calls with the named ones from the same blankj package. SizeUtils.dp2px(qrCodeSize.value) converts the 220 dp constant to pixels for the generated QR bitmap. I am updating the comment that explains the shared 220 value so it names dp2px instead of the old call. For the picture sheet I pass ScreenUtils.getScreenHeight() as sheetStyle. I should still check how ComposeDialog reads that value, so the card keeps its layout with the 251 dp bottom padding on the header box.

The nullability change follows from the callers. The fragment passes accountUser.value, which is probably nullable because it is loaded in a side effect. DeviceSharedPic already takes DBAccountUserInfo?. So DeviceShareAddDialog, DeviceSharePicDialog and the public wrappers showAddDialog and showSharePicDialog should also take DBAccountUserInfo?. I prefer this to forcing non-null at the call site, because the picture composable already copes with a null user. A `!!` in the fragment would only turn a brief loading state into a crash. Likewise, onSaveClick widens its action parameter to String?. The capture callback from ComposeCapture probably hands back a nullable tag, and SavePicAction and SharePicAction now hold a non-null MutableState<CaptureState>. Whoever handles onSaveClick in the fragment has to accept a null action, so that handler needs a look.

The list bug is separate and real. Inside items(list.size), the code constructs SharedUserItem(list, cards, user, showDeleteDialog) and throws the instance away, so no user rows render. Only the add-user row, which comes after all shared users, appears. SharedUserItem reads users[index] and selected[index], so it probably exposes an invoke taking the item scope and the index. Calling it with this and it draws row it. I am keeping the current construction-per-item shape rather than restructuring the item into a plain composable function, because the sibling item classes follow the same pattern and their own parameters are being renamed in parallel (SwipeItemView, ListItem with title, desc and leadingIconRes).

Edge cases include a null or empty sharedUsers value. The fragment shows EmptyView for both, so this content only runs with at least one user. Even so, the add row must still follow the users, as the existing comment says. The capture controller is remembered inside the picDialogVisible branch, so a fresh controller is created each time the dialog opens. That should stay the same. A null userInfo must reach showSharedPic without throwing.

A test should check four things. A list of n shared users renders n user rows plus the add row. The delete dialog appears when showDeleteDialog is true, and its confirm action calls onDeleteConfirm. The picture dialog renders with a null user. Triggering a capture delivers a bitmap and the action tag to onSaveClick. A compile check of the fragment against the renamed wrapper parameters also matters.